In the personal info edit screen, the text watcher on the edit field names its callback parameters i, i2 and i3. These names say nothing about their meaning, so the listener is hard to read and maintain. The parameters should carry descriptive names, and the behavior should stay exactly the same.

In PersonalInfoEditActivity, the anonymous TextWatcher attached to `et` overrides onTextChanged and beforeTextChanged with parameters called i, i2 and i3. onTextChanged only reads charSequence.length(), and it shows or hides ivClear depending on whether the size is below 1. beforeTextChanged is empty. The opaque names give no hint that the two callbacks put their integers in different orders. I'll use the Android TextWatcher signatures as written: start, before, count for onTextChanged, and start, count, after for beforeTextChanged.

This is a rename only. Since neither body uses the integers, nothing else in the file depends on the names, and behavior does not change. I won't touch afterTextChanged or the clear-button logic. No new test is needed. A check that typing shows ivClear and clearing the field hides it is enough to confirm nothing moved.